The Redirect factory in the app's DI module is typed against the project's own provider and precondition helpers in ru.rt.smarthome rather than the standard javax.inject and Dagger types that the rest of the dependency graph should use. The sibling AppModule factories are being moved to the standard types at the same time, and this factory has to follow. Otherwise the component cannot hand it the same providers it gives everyone else, and the graph stays split across two provider abstractions. The 32 dependencies and their order must stay exactly as they are.

This class takes 32 providers, one per redirect delegate plus the AppRedirectListener, which sits 13th between the profile and add-router deep links. It stores them unchecked in fields, and get() resolves them only when it runs. The fields, the constructor parameters and the parameters of the static create() are all declared as Provider2<...> from ru.rt.smarthome. The class itself implements a raw Provider2. Preconditions also comes from ru.rt.smarthome and is probably used in get() to guard the value returned by bindRedirect; I still need to check that.

The need comes from the neighbouring factories. AppModule_ProvideCoreCacheFactory, ProvideAppInfoFactory, ProvideCacheFactory, ProvideAppUpdateManagerFactory and ProvideOkHttpClientFactory are switching to javax.inject.Provider for their dependencies and dagger.internal.Preconditions for their checks. Some of them are also switching third-party types such as OkHttpClient, Interceptor and AppUpdateManager to their real packages. Once the component passes javax.inject.Provider instances around, a factory whose create() still asks for Provider2 no longer fits. Nothing here depends on Provider2 specifically: the providers are only stored and later dereferenced.

So I am swapping the imports. Provider2 and the ru.rt.smarthome Preconditions go, and javax.inject.Provider and dagger.internal.Preconditions come in. I then retype all 32 fields and the matching parameters of the constructor and create() from Provider2<T> to Provider<T>. I am not touching the order, names or count of parameters. The constructor comment says that order is a contract shared by the constructor, create, get and bindRedirect, and that changing it means editing all five lists together. A pure type rename keeps that contract intact. A simple type change also leaves the existing behaviour alone: the constructor still stores nulls without checking them, and create() still calls no provider.

The implements clause needs a careful decision. The other factories now implement Factory<T> with a concrete type argument. This one is currently a raw Provider2, and with the import change it becomes a raw javax.inject.Provider. I am keeping this change to the type move. Whether the clause should carry the Redirect<Router> type argument, or use Factory like its siblings, still needs a look against how the component consumes it. I do not want to settle that silently here. With a raw Provider, get() still compiles against an Object return, so this edit does not force the question.

There are edge cases to watch. The two test-named subscription delegates are required like every other argument, and they have to be retyped too, or create() will not line up with the callers. Every one of the 32 generic arguments has to change in all three places: fields, constructor and create(). A single leftover Provider2 would pull the old import back in, or fail to compile. I also need to check the comment text in the file for references to the old type name, as the AppUpdateManager factory did. The generated component that calls create() and any test doubles built on Provider2 probably have to move as well. Finally, I need to confirm that the ru.rt.smarthome helpers have no other callers before anyone removes them.

A test should build the factory through create() with 32 javax.inject.Provider stubs and check that none of them is called during construction. It should then call get() and check that each stub is resolved and that the result is non-null. A second case should give each delegate a distinct instance and check that it arrives at bindRedirect in its own position, with the listener still 13th. That would catch any reordering introduced while retyping.